The filter publishing screen cannot get its view model from the filter-manage graph. Its factory is typed against a user-session class, a tracker package and a provider type that nothing else in that graph supplies, so the screen is never wired up. Users therefore cannot publish a custom filter. I want the factory to accept the same account, tracker and provider types that the graph already provides to the other filter view models, and the component to register it. Opening the publish screen should then show the filter's name and send a signed-out user to sign in. When signed in, the upload should complete.

The factory holds five stored providers: the root account object, FilterDao, OnlineFilterDao, FilterRepository and EventTracker. On every get call it reads all five and passes them to newInstance together with the initial FilterPublishViewState. Every one of them is declared as f<...>, a type from dagger.internal whose meaning is unclear to me. The root is a UserSession from app.account, and the tracker comes from track.EventTracker. The rest of the filter graph speaks a different vocabulary. The component's preview and user-list factories are built from accountManagerProvider, filterDaoProvider, onlineFilterDaoProvider, filterRepositoryProvider and eventTrackerProvider. Those bindings are AccountManager-based, so there is no way to pass them into create as it is typed today.

The fix is to change the types, not the structure. I retype every field, the private constructor and create to use Provider from javax.inject. The root becomes com.fendevan.common.component.account.AccountManager, and EventTracker is imported from the tracking package. newInstance takes an AccountManager as root. get keeps reading every provider on each call, so each call still builds a fresh view model with fresh dependencies, and I update the comment to name AccountManager. One alternative is an adapter that turns an AccountManager into a UserSession. That would keep a second account type alive just for this screen. The share QR factory is moving from UserSession to AccountManager in the same way, so aligning here is more consistent. That factory uses dagger.internal.Provider, though. I still need to confirm that the component's provider fields are assignable to javax.inject.Provider before I settle on that type.

Other code has to change along with this. FilterPublishViewModel's constructor probably still expects UserSession and the old tracker type, and it needs to take AccountManager and the tracking EventTracker. In DaggerFilterManageComponent I add a publishViewModelProvider built from FilterPublishMavericksFactory wrapping this factory's create, using the graph's existing providers. The filter-discover view model is being wired there at the same time. The view-model map comment mentions a fixed entry count, so I need to check whether the map is meant to include these new providers and keep that comment accurate.

There are a few edge cases. The signed-out path depends on AccountManager reporting no user, and the screen should go to LoginActivity instead of attempting an upload. The filter being published is a custom one, with a saved-parameters JSON and four image paths on disk. Any missing file matters to the upload.

A Robolectric test should launch the publish screen for such a custom filter. It should check that the name appears, and that a signed-out user produces an intent to LoginActivity. Signed in, it should point FilterRepository at a loopback HttpServer. It should assert that upload links are requested, that the four images are put, and that the report carries the name and protect mode. Finally, it should check that the server's id ends up on the local filter and that the published filter lands in the online table.